The gift card DAO fails to compile where it sorts balance update transactions by account number (nulls last) and then by transaction time. The sort should keep exactly that order, so each card's transactions stay contiguous for the grouping step, and the build should pass again.

The comparator is declared as Comparator<BalanceUpdateTransaction>, but it is built from Comparator.comparing(...) followed by .thenComparing(...). Because comparing is the receiver of a chained call, it gets no target type from the assignment. Java therefore infers its type parameter from the method reference BaseBalanceUpdateTransaction::getAccountNumber, so the chain yields a Comparator<BaseBalanceUpdateTransaction>. Comparators are invariant in their type parameter, so that result cannot be assigned to a Comparator<BalanceUpdateTransaction>, and compilation fails.

The smallest fix is to declare the variable as Comparator<BaseBalanceUpdateTransaction>. List.sort takes a Comparator<? super E>, so this still works, assuming BalanceUpdateTransaction is a subtype of the base class; I should confirm that. I could instead add explicit type witnesses or switch the method references to the subclass, but either is noisier and changes nothing about behaviour. The ordering logic stays the same: account number ascending with nulls last, then transaction time. A test should check that a mixed list, including null accounts, sorts into contiguous per-account runs ordered by time, with the null-account entries at the end.